In LRP non-first authentication, the check on the card's response does not reliably reject a bad response. It should accept a response only when it matches the value the card is expected to derive from randA and encAgRndB under the session authentication key. Otherwise mismatched sessions can proceed.

Today, when isNonFirstAuthentication is set, the code cuts decRndResponse into two 8-byte halves, recRandA and recRandB. It throws only when recRandA differs from encAgRndB and recRandB equals randA. That combination of a negated comparison and a non-negated one is inverted in places, so a wrong response usually passes. I also doubt the premise. In the LRP non-first flow the card's answer is probably a MAC, not a ciphertext holding the two randoms. So slicing the decrypted bytes is the wrong comparison even with the boolean logic fixed.

I'll compute an Lrp_CMAC with sessionAuthenticationMasterKey at index 0 over randA followed by encAgRndB, then compare it with AuthenticationResponse1 in full. The existing SecurityException stays on mismatch, and recRandA and recRandB go away. I still need to confirm that AuthenticationResponse1 holds exactly the MAC bytes. A test should check that a correct MAC is accepted and that a single flipped byte, or swapped randA and encAgRndB, is rejected.